The "My" screen crashes when it opens if no new-version info has been saved, because the update-hint text assumes that info is always there. It should open normally and show the fixed current-version text whenever no saved info exists.

Right now MyFragment reads newVersionBean from MySPUtils.getNewVersionBean() and calls getNeedUpdate() on it directly. If the getter returns null, that call throws a NullPointerException while the view is being set up. A value of 1 shows "快去更新新版本". Anything else shows "当前1.2.6版本". As far as I can tell nothing stores a bean, so null is probably the normal case and not a rare one. That still needs confirming.

The smallest fix is to check for null inside the existing condition, so a missing bean falls into the else branch and shows the fixed version text. I'll also update the comment to say this. I'm leaving the branch texts and the meaning of the value 1 as they are. Any other place that reads newVersionBean without a null check probably needs a look. A test should cover both cases: a null bean shows "当前1.2.6版本" without crashing, and a bean with needUpdate equal to 1 still shows the update prompt.